The player overlay's toggle/show callback is hard to read and work with because it is written against unclear one- or two-letter types and method names, not the Kotlin, Compose and coroutines types it actually uses. Nobody can tell at a glance that the holders are Compose state, that the pending value is a coroutine job being cancelled, or that the callback is an ordinary no-argument function. The function reference also names an unclear owner class. I want this callback, like its neighbours, written in terms of the real library types so its behaviour is understandable and maintainable.

The class bundles two zero-argument callbacks, chosen by `kind`. Kind 0 (toggle) reads `visibleState`. If it is true, it sets `showState` to true and `visibleState` to false, cancels whatever job sits in `jobState` if there is one, and clears that holder. Otherwise it calls `PlayerOverlayVisibility.show` with `showState` as the first holder. Kind 1 (show) calls `show` with the fields in their stored order. Today all of this goes through `Z_2`, `w_2`, `d0_2`, `A.a`, a base class `f5.h`, an interface `e5.a_2`, an entry point `a()` and a job call `d(null)`. That says nothing about intent.

The descriptor strings passed to the super constructor already say what these things are: the parameters are `MutableState` and `CoroutineScope`, and the function is `rememberPlayerOverlayVisibility_gRj5Bb8$toggle` or `$show`. So the mapping isn't guesswork. `Z_2` is `MutableState`, `w_2` is `CoroutineScope`, the base is Kotlin's `FunctionReferenceImpl`, and the interface is `Function0`, which means `a()` is `invoke()` and `A.a` is `Unit.INSTANCE`. The value in `jobState` is a `Job`, and `d(null)` is `cancel(null)`. The owner passed to the super constructor is `f5.i_2.class`, which is unclear. The function really belongs with `PlayerOverlayVisibility`, so I'll use that.

I'd rather move straight to the library types than add thin wrappers or aliases around the current names. A wrapper would keep two vocabularies alive. Writing against the real types lets the compiler check every call, like `getValue`/`setValue` on `MutableState` and `cancel` on `Job`, against known signatures.

Behaviour must not shift. The null check before cancelling stays, because the job holder can be empty. The order is kept as is: set show, clear visible, cancel, then null the holder. The two constructors deliberately take the same holders in different orders, with scope fourth for toggle and first for show. I keep both signatures, only retyped, so callers that choose between them don't break. The toggle branch that isn't visible still passes `showHolder` first and `this.visibleState` second, and I won't "fix" that swap as part of a rename.

This can't be done in isolation. `PlayerOverlayVisibility.show` has to accept `MutableState` and `CoroutineScope` parameters, or these calls won't compile. That probably needs a look alongside this class. The sibling coroutine that syncs visibility moves to `SuspendLambda`/`Continuation`/`MutableState` in the same pass. It also stops calling `a()` on the player state and uses a keyboard-mode helper on `PlayerOverlayVisibility`, so that helper has to exist there. Other lambdas in the project that share these placeholder types, such as the search collector, get the same treatment so the code base uses one vocabulary.

A test should pin the observable behaviour. Invoking the toggle while visible leaves show true, visible false, the stored job cancelled and the holder null. An empty job holder must not throw. Invoking the toggle while not visible reaches `show` with the show holder first. Kind 1 calls `show` with its fields in their stored order. Both paths return `Unit.INSTANCE`. It's also worth asserting that the function reference reports the names "toggle" and "show" with `PlayerOverlayVisibility` as owner.